The turntable dialogs clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent to see what is intended. The call should state transparency by name, with the same look as now, across every turntable dialog.

In TurntableActivityRuleDialog's constructor, the window background is set to new ColorDrawable(0). Zero as an ARGB int is a fully transparent colour, so the dialog draws no backdrop of its own and the inflated layout supplies the visuals. The code is correct but opaque. A magic 0 looks like a placeholder or an accident, and someone tidying up could "fix" it to a real colour. Color.TRANSPARENT is the framework constant for exactly that value, so I use it and import android.graphics.Color. I prefer it to a comment or a local constant because it documents intent with no new code to keep in sync.

Behaviour does not change, because the value is identical. The setLayout call and the config lookup stay as they are. The same idiom sits in the other turntable dialogs: the lottery-count, prize-record, award-chip, cooling and red-packet dialogs. I change those the same way so they stay consistent. No test is really needed; at most, a visual check that the dialogs still show without a default window frame.